MotionDurationScaleProvider is meant to act as a coroutine context element that supplies the system animator duration scale. Right now it is written against project-local types (its own job, state-flow, channel, dispatcher, eager-start and context key/element types) that do not match the kotlinx.coroutines and Kotlin coroutine APIs. Its fold method also takes its parameters in the wrong order. As a result it does not correctly implement CoroutineContext and cannot be combined with real coroutine contexts. It should build and behave as a proper context element on top of the standard coroutine library types.

Today the provider keeps its job in a LaunchedJob field. It reads the shared duration-scale state as a StateFlowValue, creates an EventChannel, stores the default dispatcher in a DispatcherRef and starts sharing with a hand-made EagerStart. Its CoroutineContext overrides are declared with ContextElement and ContextKey. None of these are the types the Kotlin coroutine interfaces use. So get and minusKey do not line up with CoroutineContext.get(Key) and minusKey(Key), and the flow plumbing does not fit what kotlinx.coroutines expects. The worst mismatch is fold. CoroutineContext.fold takes the initial value first and the operation second, so on the JVM it is fold(Object, Function2). A method declared fold(Function2, Object) does not override it. Any caller folding over a context that holds this element would miss the implementation entirely.

I want to move every one of these onto the real library types. The job becomes Job and the cached scale becomes StateFlow. The channel becomes Channel and the dispatcher becomes CoroutineDispatcher. For the start policy I use SharingStarted.Companion.getEagerly(), because that is the eager behaviour the custom class was standing in for. The override signatures switch to CoroutineContext.Element and CoroutineContext.Key, and fold's parameters swap to (initial, operation). The body of fold stays as it is. It still calls operation.invoke(initial, this) once, which is correct for a single element.

I could instead keep the local types and add adapters around them, but that keeps two parallel type hierarchies alive. It also does nothing about fold, which is a signature problem. Using the library types directly is simpler and lets the compiler check the overrides. One point to be careful about is ContextScope. The recomposer field and the scope passed to stateIn would now use kotlinx.coroutines.internal.ContextScope, which is an internal API. It works, but a public CoroutineScope(context) factory would probably be sturdier, and I should weigh that.

This only works if the helpers agree with the new types. MiscHelpers.createChannel has to return a Channel and DispatcherSet.DEFAULT has to be a CoroutineDispatcher. SharedHelpers.stateIn must accept a SharingStarted and produce something castable to StateFlow. Whatever is already in DurationScaleCache.CACHE must also cast to StateFlow. Wherever job gets assigned, the value must be a Job. These other files probably need matching edits, and I still need to look at each one. The cached value keeps the Settings.Global animator_duration_scale reading, with 1.0 as the fallback, as its initial value.

Tests should pin down a few things. Folding a context that contains the provider must invoke the operation exactly once, with the initial value and the provider, in that order. get with the provider's own key must return it, and minusKey must remove it. On the first access, the scale state should take the value from the settings flow's current value. Two providers for the same context should share one cached flow.